Log calls across the MAF extension classes pass bare integers such as 3, 5 and 6 as the log level. Readers must remember what each number means, and the numbers could silently drift from Android's meanings. The calls should name the standard Android log priorities instead, so the intended severity is clear at a glance.

In MAFCheckBoxCreator, when the resolved text for a CheckBox is null or empty, the code logs one of two warnings through mafExtLogger.log. One fires when the "text" parameter is missing. The other fires when the text cannot be formatted, and it gives the parameter's line number. Both pass the literal 5 as the level. On Android, 5 is the value of Log.WARN, so writing Log.WARN keeps the behavior the same and makes the intent explicit. That needs an import of android.util.Log.

I prefer Android's own constants over a private set of level constants. The logger evidently already uses Android's numbering, and a parallel set would just be one more thing to keep in sync. The same cleanup applies to the Button, TextView and TextBox creators, the resource id resolver, the activity manager and the BO manager. There, 3 becomes DEBUG and 6 becomes ERROR. No output should change. A test could check that the warning level for a missing text parameter equals Log.WARN.